The coroutine continuation classes type their completion and scope parameters with the unclear names md.e_2 and be.s_2. That makes signatures hard to read and hard to match to what they are. They should carry the real Kotlin coroutine continuation and coroutine-scope types, consistently across all such classes.

BuildCookiesContinuation extends od.f_2 and implements sd.p_2. Its constructor and its factory method b take the completion as md.e_2, and b also returns md.e_2. Its g method casts its untyped arguments to be.s_2 and md.e_2 before calling b and then j with jd.k_2.a. Nothing about the behaviour is wrong. The problem is that these names hide the fact that the completion is a kotlin.coroutines.Continuation and the scope is a kotlinx.coroutines.CoroutineScope. I am changing only the type names to the fully qualified ones. The constructor, b and g keep their logic, and jd.k_2.a stays as the value passed to j.

The same rename has to go through every sibling continuation class in the same pass so the signatures stay consistent. That includes the session, tips, server-time, password-check and repayment ones. Where a class imports the short names, I swap the imports too. The parent od.f_2 still takes the completion in super, so I should probably check that it accepts the new type. The rename should not change behaviour, so a test should confirm that g still builds a fresh instance through b and returns the result of j.